The disconnect-timeout path in SyncMarkClearTask still uses the old NavigationMainActivity member names for the countdown task, the countdown seconds and the navigation session. The activity has renamed those fields, so this path must use the new names. That keeps the timeout behaviour working.

When the target is a NavigationMainActivity, this branch clears the countdown state. It sets disconnectCountdownTask to null and disconnectCountdownSeconds to 0. Then it logs, shows a toast, cancels the session with "DISCONNECT_TIMEOUT" and finishes the activity. The activity now exposes countdownSubscription, countdownSeconds and navigationCoordinator in place of those three members. So this code has to point at the new names, or it won't compile and the countdown will not be reset on timeout. The fix is a straight rename. The order stays the same: reset the fields, log, toast, cancel, finish. The reason string, toast resource id and log text also stay the same.

I still need to check that navigationCoordinator.cancel takes the same String argument and behaves like the old session cancel. I also need to check that the other branches of this task, and any other callers, no longer use the old names. A test should pin down that a timeout clears countdownSubscription, sets countdownSeconds to zero, cancels the coordinator with "DISCONNECT_TIMEOUT" and finishes the activity.